The volume info popup fills its bold stream name from a TunerActivity helper whose name is misleading. The activity's naming is being made clearer, so the popup should ask for the label of the currently active stream. The text the user sees should stay the same.

Today, when the info button is clicked, VolumeInfoPopupListener saves PREF_IS_PRESS_INFO_BUTTON, inflates popup_window_volume_info and reads a type name from tunerActivity.getVolumeTypeName(). It passes that name into R.string.popup_window_volume_info and makes it bold with a SpannableStringBuilder. TunerActivity's members are being renamed to names that say what they do: formatValue becomes formatLevel, onConsentReady becomes initMobileAds, setAdFreeLayout becomes updateAdVisibility. The stream-label getter is renamed the same way, to getActiveStreamLabel. So this call site needs the new name or it won't compile.

I'm only changing the method name here. The string resource and the bold span logic stay as they are. I still need to check that every other caller of getVolumeTypeName is updated, and that the renamed method returns the same label as before. Otherwise the bold range, which is probably located by finding typeName inside text, could miss. A quick check: open the popup and confirm the active stream's name appears in bold.